The speech bar animation view keeps animating after stop() has been called. Any later redraw, such as one from a layout pass, starts the 500 ms redraw loop again, so the bars keep moving and work keeps running in the background. Once stopped, the animation should stay stopped until start() is called again.

At present onDraw always removes any pending myRunnable and then posts it again with a 500 ms delay. stop() only removes the callback that is already queued. So the next onDraw, whatever triggers it, puts the timer back and the cycle resumes. The class comment and the stop() comment both describe this behavior, which makes clear that stop() only halts the loop until the next draw.

I'll add a running flag. start() sets it to true before postInvalidate(), stop() sets it to false, and onDraw re-posts the runnable only while the flag is set. I keep the removeCallbacks call ahead of the post, so at most one redraw stays queued no matter how often start() is called. After stop(), a layout-driven onDraw still draws a single frame but schedules nothing more. Both comments need rewording to match.

A test should check three things. Calling stop() and then forcing a draw leaves no callback pending. Calling start() again resumes the cycle. Calling start() twice still leaves only one pending redraw.